When building a receipt PDF fails partway, for example because one attached image cannot be read, the task already reports no file. But the half-written PDF stays on disk with its output stream still open. A failed build should leave no partial PDF behind and should release the file, so later code does not pick up a broken document.

Today CreatePDFManager creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. Any exception while the document is opened or filled is caught: it prints the stack trace and returns null. The stream is never closed, and the file at dir keeps whatever bytes were written. The null result already tells callers there is no PDF, but the leftover file at the default invoice PDF path still exists for anything that checks the disk.

I'll declare the stream before the try and assign it inside. In the catch block I'll close it when it is non-null, swallowing any IOException from the close, and then call dir.delete() before returning null. The null check matters because the FileOutputStream constructor itself may be what fails. I delete after closing so the file handle is released first, which probably matters on some platforms. A test should feed one valid bitmap plus a file that is not an image and assert two things: the callback gets a null file, and getDefaultInvoicePdfFile for that id does not exist afterwards.